When a command comes back from the text entry box, the handler restores the old text-box screen as the main display. The game now draws on its grid canvas, so the player lands on the wrong screen. After any command, including discarded input, they should return to the full-screen game canvas.

CommandHandler's commandAction always ends by calling Display.getDisplay(AppMidlet.midlet).setCurrent(AppMidlet.textBox), switching that text box to full-screen mode and setting AppMidlet.handled. The comment says this tail runs for every command. The main screen is now the grid canvas, and Renderer screens attach to it through GridCanvas.getInstance().setRenderer in their start method. So restoring a static text box sends the user back to a stale screen. The midlet class the handler works with is now GameMidlet, so the constructor parameter, the midlet field and the static midlet and handled references all move to that name.

I keep the tail unconditional, so even discarded input lands on GridCanvas.getInstance() in full-screen mode with GameMidlet.handled set. I resolve the canvas through the singleton rather than passing it in; this probably assumes the instance exists before any command fires, which still needs a look. The constructor's TextBox argument still fills the textBox field for the earlier branches. A test should check that after each command, discarded input included, the current displayable is the canvas, it is full-screen, and handled is true.